The app's event bus is reached under many different names. Code posts and subscribes through RxBus, AppEventBus, EventBus.getDefault(), EventBus.instance(), a send method, and several event classes. In the data repository, the basket and favourites counters post through an opaque bf1.B().I call. Nobody reading that code can tell that these events go to the same bus the screens subscribe to. I want one name and one way to post and subscribe everywhere, with the same events, payloads and conditions, so the flow from publisher to listener is easy to trace.

Today the repository updates the locally stored basket or favourites count after certain network calls succeed, then posts a SafeJsonObject through bf1.B().I. The events are ADD_TO_BASKET with the product id, ADD_TO_FAV and REMOVE_FROM_FAV with the item id, and REMOVE_FROM_BASKET. For REMOVE_FROM_BASKET the payload is productId or 0L in one path and subProd or 0L in another. The class doc comment describes the same bf1.B().I route. Screens like BrandZoneFragment and the products adapter subscribe to ADD_TO_FAV and REMOVE_FROM_FAV by event name. They do it through other spellings of the bus. Nothing in this file tells a reader that bf1 is that bus.

The real problem is naming, not behaviour. The same singleton is probably exposed under several aliases, and accessor and post methods go by different names. Elsewhere callers use getInstance versus instance and post versus send versus I. I'll settle on EventBus.getInstance().post(SafeJsonObject(...)) because ConnectionStateMonitor already posts SafeJsonObject through EventBus.instance().post. Subscription can go through EventBus.getInstance().subscribe and unsubscribe. I won't add a small helper such as a postEvent-style extension, because OrderDetailFragment already had one and it was one more alias to learn. I'll also avoid a type alias or wrapper that keeps bf1 alive, since that preserves the confusion this work is meant to remove.

Here I swap only the import and the receiver of each post. Every guard has to stay exactly as it is. The basket add posts only when the server returned a result object. The favourite add posts only on result.b?.success == true or isSuccess. The favourite removal posts on success or response.b!!.success. The two basket removals keep their 0L fallbacks, so listeners still get id 0 when only basketId or uuid was given, or when subProd is null. The counter arithmetic and the order of setting the count before posting stay the same. The doc comment should name the bus the new way too, so it doesn't point readers at a name that no longer exists.

The other publishers and subscribers have to move in step. The interceptors that sent API_ERROR and UNDER_CONSTRUCTION switch to post with SafeJsonObject. RestorePasswordFragment's SIGN_IN_ACTION and OrderDetailFragment's REFRESH_ORDERS_HISTORY and ADD_TO_BASKET posts change the same way. Listener types that took BusEvent now take SafeJsonObject. BrandZoneFragment reads event.value while OrderDetailFragment reads event.code, and I need to check that SafeJsonObject really exposes whichever property each listener reads. I also need to search for any remaining bf1, RxBus or AppEventBus references in the files I'm not touching here.

A test should pin down behaviour, not the rename. After a successful add-to-basket, a subscriber registered through EventBus.getInstance() for ADD_TO_BASKET should receive the product id, and a failed add should deliver nothing. Favourite add and remove should deliver their ids and move the stored count by one. A basket removal with a null productId, or a null subProd, should deliver 0.